The JSON helpers in AppHelpers have cryptic names: E0 serializes an object, D0 parses one object of a given class, and o0 parses a list. Call sites across the app, including the gift-map caching in GiftUtils, give no hint of what they do. This makes the caching and preference code hard to read and review. The helpers should get descriptive names that say what they do, and their behaviour should stay exactly as it is. Every caller and test should use the new names.

GiftUtils caches the gift lists it fetches into RoomGuideStore. It stores the goods under "giftMaps0", "giftMapsBox0" or "giftMapsEvents0", depending on giftMapData.index. Separately, it stores the result of Room_GiftProxy.getGifts under "giftMaps1". Each write goes through AppHelpers.E0, and one debug Log.e call in the index 4 branch also uses it. RoomChatFragment reads "giftMaps1" back through o0. Nothing in the name E0 says it turns an object into JSON, and the matching readers D0 and o0 are just as opaque. I want the helpers to read as toJson, fromJson and listFromJson. That way the write path here and the read paths in other files visibly pair up.

This is a pure rename. The serialized format must not change, because values already stored under these keys and under "select_song_list" and "perf_user_badge_info" are read back on later launches. I'm renaming the helpers rather than wrapping the old names in aliases, so no caller keeps the opaque form. That means every call site has to move together. This includes RoomChatFragment, Room_MineRoomFragment, the music activities, FirstRechargePopView, the Kotlin badge callback, and GiftJobsTest, which seeds "giftMaps0" itself. The comment in Room_MineRoomFragment that names the helper needs updating too. The existing test that writes "giftMaps0" and then shows the gift pop view should keep passing with only its helper call renamed. That pins down that the renamed serializer still produces what the reader expects.